The string and hex helpers in Codecs still call their null checks, state-error throws and null-safe equality through the Guards helper class. The project's precondition helpers are meant to be reached under the name Preconditions, so Codecs is out of step with that and will probably stop compiling or drift once Guards goes away. Codecs should use the same helpers under that name. Nothing about what trimAndJoin or the hex-to-bytes conversion return, or when they fail, should change. Only where the checks come from should be different.

Codecs relies on a small set of static checks. In trimAndJoin, a null input triggers Guards.throwStateError followed by a throw of null, and every intermediate substring is passed to Guards.requireNonNullWithMessage along with a message from StringDecryptor.decode(StringDecoder.decode(...)). In the hex conversion, Guards.equalsNullSafe decides whether the trimmed input is empty, in which case an empty byte array comes back. Each two-character chunk is also checked with requireNonNullWithMessage before Integer.parseInt with radix 16.

The need is just the name. These helpers should be reached through Preconditions, and Codecs is still pointing at Guards. The approach is a straight retargeting: same method names, same argument order, same (Object) casts, same message expressions. I'm not changing the checks themselves, the substring offsets, or the message arguments. I'm not inlining them as Objects.requireNonNull either, because that could change the exception type or message and would split Codecs from the rest of the code that uses the shared helpers. I probably need to confirm that Preconditions offers throwStateError, requireNonNullWithMessage and equalsNullSafe with matching signatures. I should also check whether an import is needed or whether it sits in the same package. Any other remaining callers of Guards elsewhere still need a look. The message strings stay as they are, and I'm not reading or altering them.

Edge cases are about keeping behavior the same. A null str must still end up in the state-error path and never reach substring. The hex path must still return new byte[0] when equalsNullSafe reports the trimmed section equal to "". That relies on Preconditions.equalsNullSafe treating its arguments the way the Guards version did, which I should verify.

A test should pin down that trimAndJoin(null) still throws the same exception type as before. It should also check that a long enough input produces the same joined result as before. On the hex side, blank input should yield an empty array, and a valid even-length hex string should decode to the expected bytes. Beyond that, the class should compile without any reference to Guards.